The "合计" total on each order card is formatted separately in every order-list fragment with an inline format call. How a price is rendered should come from one place, so the total reads the same and can be changed together in the 已/直 order tabs, the waiting-receipt tabs and the comment tab.

In yiOrderWaitRecipientFragment the card total is the summed goods price minus the parsed coupon_price, passed to String.format("%.2f", ...) and appended after "¥". The sibling fragments (zhiOrderCheckFragment, WaitRecipientFragment, WaitCommentFragment, the wait-pay and finish fragments) each repeat the same inline call. String.format without an explicit Locale also probably follows the device locale, so the separator could differ from what the rest of the app shows. I want every one of these totals to go through one helper, DoubleJiSuan.formatFloatNumber, instead of fixing each format string on its own. The string around the number stays the same, so only the number's rendering can change.

Every fragment has to switch in the same pass, or the tabs will disagree. The helper still needs a look for negative results, such as a coupon larger than the goods sum, and for whole numbers. Double.parseDouble on coupon_price is left as it is. Some sibling fragments have comments saying 140 minus a coupon of 20 shows "120.00". A test should pin the helper's exact output for that case, and those comments need updating if the output differs.